Several database query methods in WishListDB store the cursor from db.rawQuery in a local variable and return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise for readers. These methods should return the query result directly, with no change in behavior.

In WishListDB, three methods build a SELECT string and pass it to db.rawQuery. Each one assigns the result to a local returnCursor and then immediately returns it. The three are the lookup by wish_item_id, the query filtered by wish_item_wish_list_name and ordered by category, and the SELECT of wish_list_name from WishList_Table. The local does nothing. It is never used again and never checked. Returning the rawQuery call directly gives the same Cursor, so behavior does not change, and the "caller must close the cursor" contract still applies.

I am keeping this strictly mechanical. I won't parameterize the id query or touch how cursors are handled, because that would mix a behavior change into a cleanup. The same redundant-local pattern appears in the recycler adapters and AddWishItemActivity, so I'll clean those up alongside this. The unused priceDouble there can become a bare Double.parseDouble call, which keeps the exception check. Existing tests around these queries should pass unchanged. Nothing new needs pinning beyond the same rows coming back.